The mine module's staff directory and invitation screens have no Robolectric coverage. A test should be able to drill from the top group into a subgroup, open a member, and read row labels. The seeded session should also not be blocked by the first-run agreement dialog. These flows need locking down before the screens are touched.

MineTesting already sets up the seeded admin u1's session: it stores the token, the app id and uac_open_id. It can also lay out a RecyclerView row and launch the screen an activity asked for with startActivityForResult. What it cannot do is follow a plain startActivity. Drilling into a group in MineManagerActivity starts another MineManagerActivity that way, so the directory test has no handle on the second screen. I'll add a `started(from, type)` helper. It takes the next started intent from the shadow, throws an AssertionError carrying the intent if its component is not the expected class, and then opens that intent through the existing `open`. Without that check, an unexpected screen would only surface later as a confusing lookup failure.

Reading a row's label is repetitive: find the view by id, cast it to TextView, and convert the text to a string. A small `text(row, id)` helper keeps the tests readable. I'll also mark `splashAgreeDialog` as true in SpUtils during setup. That way the logged-in state looks like one where the user has already agreed, and the first-run agreement dialog probably won't get in the way of the screens under test.

The tests should pin down that the top group shows 总部 and that its group screen has three rows, the first being 研发部. Clicking u1's row should pass openid u1 to the next screen.